The receipt list item binding, like the other view-binding classes for the payment and ticket screens, is written against unclear names: it implements an interface called a_2, exposes its root through a method named b(), finds children with c0_2.i and reads ids from R.ViewIds. Nobody can tell from the code that this is ordinary AndroidX view binding. It also does not fit code that expects the standard ViewBinding contract with getRoot(). The wanted outcome is a receipt item binding that uses the standard AndroidX view-binding types and the normal R.id resource ids. Its checks and behaviour stay exactly as they are.

Today ItemPaymentScreenReceiptItemBinding holds only its ConstraintLayout root. Its bind method looks up paymentIconView, receiptMainValueView, receiptSubtitleView and receiptTitleView in that order. Before each lookup it assigns the id to a local variable and fetches the view through c0_2.i. If a view is missing, the code falls through with that id set, probably to raise an error naming the missing view. If all four are found, it casts the root to ConstraintLayout. The root is returned from b(), which overrides something on the interface a_2. Going by the comment, a_2 plays the role of ViewBinding, b() is getRoot(), and c0_2.i is a child-view-by-id lookup.

I am switching to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById, instead of just renaming the obscure types in place. The library types are what the rest of the Android ecosystem expects. Sibling bindings such as the payment item, the operator ticket attachment row and the last-receipt summary are getting the same treatment, so callers can treat them all uniformly. The ids move from R.ViewIds to R.id. That only works if the R class exposes those ids under id, which needs checking. I also need to check every caller that used b() on these bindings or on a_2, and move it to getRoot(). If a_2, c0_2 or R.ViewIds end up with no users, they can be dropped later.

Behaviour must not drift. The lookup order, the id reassignment before each lookup, the null checks and the ConstraintLayout cast all stay. A test should inflate the layout and confirm bind succeeds and getRoot returns the root. It should also remove one child at a time and check that the failure names the first missing id in that order. A non-ConstraintLayout root with all four children present should still fail the cast.